The coaster-type fallback of 1, used when a screen is opened without a "PRODUCT_COASTERS_TYPE" extra, is hard-coded in several places across the image upload and product customisation screens. Other magic defaults, such as the -2 "no colour chosen" sentinel, are in the same state. These literals should live in one shared definition, so the screens cannot drift apart and a future change to a default happens once.

In the image upload activity, the literal 1 is the default for getIntExtra("PRODUCT_COASTERS_TYPE", …) in three places. One feeds AppUtils.buildCustomizeProduct. One sets maxImages when there is no cartItem. One sets coasterType before the branch that opens a screen for types 4 and 1. The customise activity repeats the same 1, and it uses -2 as the "no colour selected" sentinel for selectedColor. Nothing ties these copies together. If someone edits one and misses another, a screen launched without the extra will quietly allow a different image count or open a different coaster screen from its sibling.

I'll add shared constants to the existing Constants class: DEFAULT_COASTERS_TYPE (value 1) and COLOR_NOT_SELECTED (value -2). I'll replace every copy with them and keep the values, so behaviour stays the same. I'm not naming the extra key itself here, since that would touch more call sites than this cleanup needs. Still, "PRODUCT_COASTERS_TYPE" is probably worth checking in other callers. The cartItem path still reads getProductType() and doesn't change. A test should launch both activities without the extra. It should check that maxImages comes out as 1 and the type-1 coaster branch is taken, and that a missing PRODUCT_COLOR result still gives the LTGRAY background.